The comment dialog's data binding class, and the tests that drive the dialog through it, still use single-letter view fields (c, e, f, h, i, n, p, q and so on). Nobody can tell which view a test touches without cross-checking the binding's constructor against the layout. The binding's fields should carry names that match the view IDs in the layout, such as the comment input, the comment list, the count label and the tip bar. The dialog and its tests should read clearly. Behaviour must not change, and every existing test assertion should still hold.

Today AudioTrackCommentDialog keeps its binding as an ahb and reaches every view through one-letter fields. The test does the same. It sends comments through binding.f, scrolls binding.p, reads the count from binding.q, toggles the emoji panel with binding.e, finds the emotion grid inside binding.n, and checks the tip bar via binding.i and its close button binding.h. These names carry no meaning. I only know f is the EditText because ahb's constructor casts bindings[2] to EditText. That is the whole problem: the code works, but it is hard to read.

The fix is to give the binding class and its fields real names. The layout is view_audiotrackcomment_dialog, so the class becomes ViewAudiotrackcommentDialogBinding. Each field takes the camel-cased form of its view ID. R.id.tv_comment_count already appears in VIEWS_WITH_IDS, which gives tvCommentCount. In the same way p becomes rcvComment, f becomes etComment, e becomes ivCommentEmoji, n becomes flCommentPanels, i becomes llCommentTip, h becomes ivCommentTipClose, and c becomes flCommentRoot. The rest follow the same pattern. The setter a(this) becomes setDialog(this). I considered a lighter route: leave the binding alone and add named local accessors in the test. I'm not taking it, because the dialog itself would still read binding.f, and the confusion would only move elsewhere.

The mapping has to be exact, since a wrong pairing would compile and then quietly assert against the wrong view. I'm matching each name to the cast and index in the constructor: bindings[0] through bindings[11] map to FrameLayout, ImageView, EditText, ImageView, ImageView, LinearLayout, LinearLayout, View, LoadingStatusView, FrameLayout, PanelRecyclerView and TextView. The three ImageViews are the ones most likely to get mixed up. e is the emoji toggle, because the test clicks it and then expects isSelected. h is the tip close, because clicking it hides i. That leaves g as the dialog close button. The ID mapping in VIEWS_WITH_IDS and the bindings indices stay as they are, and only the identifiers change.

Other code has to move too. The dialog's import, its field type, onCreateView, and every binding.x use in onViewCreated need updating, including the emoji callback that inserts at getSelectionStart. Something may also inject or refer to ahb by name, such as a binding mapper, which needs a look. The publish-audio-track binding, ahv, is being renamed in the same sweep to ActivityPublishAudioTrackBinding. Its constructor now takes DataBindingComponent instead of the unclear es type. The comment block about its short delegating methods also goes, so any callers of those methods need checking as well.

Edge cases are few because the change is a rename. One thing to watch is that the tests reach package-private members directly (dialog.binding, dialog.adapter), so the field's visibility must stay as it is. The resource lookups inside the panel container, R.id.emotion_view and R.id.panel_emotion, are untouched.

The existing test should pin down that nothing changed in behaviour. It covers paging from 20 to 25 items and the "25条评论" count updating to "26条评论" after a send. It covers the "请输入文字" toast for blank input, the 70-character cap when 75 are typed, and the reply hint "回复@other". It checks that drafts are restored only for the same track and target, and that an emoji inserts at the caret, giving "ab[微笑]12" with the caret at 6 and one ImageSpan. It also checks that back closes the panel before the dialog, and that the dismissed tip stays GONE on reopen. I'm keeping every assertion and changing only the field names, so a pass means the new names line up with the old views.